The one-to-one chat screens and their presenter, FaceUserChatPresenter, depend on a contract called GroupSettingContract, headed "群聊设置契约" (group chat settings contract). This misleads anyone reading the code. The contract should carry a name that matches its real use in user chat, with no change in behavior.

Today FaceCustomChatActivity and FaceUserChatActivity implement GroupSettingContract.View2, and FaceUserChatPresenter extends GroupSettingContract.Presenter. That presenter's javadoc says it opens a user's profile from the IM self-signature and manages the blacklist. So the contract serves user chat settings, yet its name and header comment point to group settings. I rename the interface to FaceUserChatContract and move it to a matching file in the same package. Keeping the old name and adding an alias would leave the confusion in place, so a straight rename fits better.

Every reference has to follow: the imports and the implements clauses in both activities, and the extends clause in the presenter. Before moving the file I still need to search the project for any other user of GroupSettingContract, for example a real group settings screen. The header comment probably should be updated too. No test pins down behavior here. Compiling all the touched classes is the check.